StopServiceContinuation casts `core.vpnService` to the SDK's concrete AFVpnService every time it calls `stopForeground`. That ties this continuation to one service class, and it breaks if a different service implementation is plugged in. The code should work with whatever service `core` holds.

Right now every branch of `then` (faulted, cancelled, success) does a downcast `((AFVpnService) core.vpnService).stopForeground(true)`. That means the declared type of `core.vpnService` probably isn't a service type that exposes `stopForeground`, so the cast fills the gap. Adding a shared import from the SDK package doesn't fix that. The better approach is to give the field a type that already provides `stopForeground(boolean)`, for example the platform Service or an interface the core defines. Then this class can call it directly and drop the AFVpnService import. That field type change lives in the other file and still needs checking, including every place that assigns `vpnService`.

I'm keeping the behaviour in each branch exactly the same. On a fault, the error is reported through `notifyError` with a StopOnErrorCallback before leaving foreground. On cancel, `listener.onError` fires, then foreground stops, then the task resolves to the `vpnConnectCanceled` error. On success, foreground stops before `onComplete`. A test should check this per-branch ordering and that `stopForeground(true)` is called once in each case, using a non-AFVpnService service.